The family live room's red packet calls still return the old ApiCall wrapper. The other live-room server calls (rank entrance, seven-room PK) return ApiCall2 and read the server's {code, data, error} envelope. The red packet calls should read the same envelope, so their callers handle success and errors the same way.

Both methods of RedPacketApi, the one taking live_id, mode and category and getRedPacketInfo, return ApiCall. The first also declares its payload as RedPacketInfoResponse?, which is nullable, while the second does not. The rank and PK data sources return ApiCall2 for the same kind of call. Moving both red packet methods to ApiCall2<RedPacketInfoResponse> gives them the same contract and also removes the odd nullable payload on the first one. I keep the payload non-null and do not carry the `?` over. That assumes ApiCall2 handles a missing data field through its error path, which I still need to check.

Every caller of these two methods, probably in the red packet view model or repository, has to move to ApiCall2's callback or result API. Any null check on the response from the first method should go. The unclear sb_2 annotations stay as they are. A test should show that a successful envelope gives a RedPacketInfoResponse and that an error code reaches the failure branch for both endpoints.